The navigator content provider for dialog diagrams is cluttered. Every navigator item carries a leaf flag that is always set to true, and the provider has an empty `init` hook. I want these dead bits gone so the navigator code is simpler and easier to maintain, with the tree it shows staying the same.

Right now `DialogNavigatorContentProvider` wraps each top-level `NodeEditPart` child of the diagram in a `DialogNavigatorItem`, and it wraps each diagram edge the same way under a links group. It always passes `true` as the third constructor argument. `DialogNavigatorItem` stores that value in `myLeaf` and exposes it through `isLeaf()`. Since every call site hard-codes `true`, the flag carries no information. The simplest cleanup is to drop the parameter, the field and the accessor rather than keep them as a constant. The provider also has an empty `init(ICommonContentExtensionSite)`, and I intend to take it out along with the rest.

That removal needs care. `ICommonContentProvider` probably still requires `init`, so the class would no longer compile unless something else supplies it, perhaps a superclass or a change to the interface declaration. I need to check that. I also need to search for any other caller of `isLeaf()` or of the three-argument constructor, such as `hasChildren` logic or label providers, and update them. A test should confirm that the navigator still lists the node children and the links group exactly as before.